The lambda dispatcher behind the settings and map screens still calls its helpers through short names that say nothing about what they do. The preferences object, the turn-by-turn notification check, the offline download state, the offline maps unlock status, the cache path conversion and its logger, the map type enum and the map view padding call all need a memory aid to read. Each of these calls should go to the project's descriptive APIs. Behaviour must stay exactly as it is: same preference keys, same commits, same dialogs, same status branches. The goal is readable code that still compiles against the renamed classes.

Today the dispatcher casts its captured values to types like pi.c_2 and reads fields like prefs.b and prefs.a. It calls b.g_2.A after enabling turn-by-turn notifications and checks sg.o_2.d.l(this_).b.getValue() against sg.n_2.INACTIVE before allowing the offline maps toggle. It gets a status from gi.q_2.g.c(this_).f(), rewrites the cache path with pg.e_2.c and a pg.d_2 instance, and compares the stored map type against lh.k_2 ordinals. In two places it applies padding to the map view through a method called V, once directly on the binding's map view and once via this_.O(). None of this is wrong, but nobody can review these lambdas without chasing every call.

The rest of the project already has descriptive classes for these roles. UserPrefs exposes editor, prefs and maptype. NotificationDialogHelper has checkTbtNotificationsEnabled. OfflineDownloadManager.getInstance gives a state with a value compared against DownloadState.INACTIVE. PurchaseUnlocker.getInstance gives offlineMapsStatus. OfflineMapManager has convertPath, and there is CachePathLogger. The map types live in app.map.camera.MapType, and the padding method is applyWindowPadding, reached through requireMapView. My plan is to point each call site at those names and add the imports. I am not restructuring the lambdas. A bigger rewrite, such as splitting the dispatcher into separate listeners, would mix a behaviour risk into what should be a pure rename. I also leave FileSource.e and FileSource.f, f1.d1_2, wh.f_2, it.R() and eg.b_2.e.h alone for now. Their readable counterparts still need a look before I touch them.

The conditions have to come across exactly. In saveTbtNotifications the state and the preference are still written on every call, and the notification check runs only when the new value is true. In onOfflineMapsToggled, any download state other than INACTIVE still forces the switch off and shows the OfflineMapsFeatureNotAvailable dialog without touching preferences. Otherwise the unlock status keeps its meaning: 100 applies the toggle, 200 opens the offline maps screen, anything else does nothing. The map-type migration still treats a missing "pref_offline_map_styles_update_required_2020_07" flag as true. It still compares ordinals, so MapType must keep MAP_TYPE_3D_BICYCLE and MAP_TYPE_3D in the same order that lh.k_2 had, or stored values change meaning. MapLibre.setConnected(!it) stays as it is.

Everything depends on the new names being the same members. prefs.editor must be what prefs.b was, and prefs.prefs must be the SharedPreferences that prefs.a was. prefs.maptype must return the int that f() returned. offlineMapsStatus must be the property behind f(). If any of these returns a different object or a boxed type, the comparisons against 100, 200 and the ordinals would quietly change. So I will confirm each mapping at its declaration rather than trust the names.

The same reshuffle touches neighbouring files. CoroutineTask2 moves from PurchaseCatalog to OfflineMapPackageLoader. ExpandIndicator moves to the material ArrowDropDown icon. SuspendDispatchLambda gains a three-argument constructor. Those are not part of this dispatcher, but the build has to pass with all of them together.

For tests, I want to pin down four things. First, toggling offline maps while a download is active leaves the preference unchanged and resets the switch to false. Second, toggling it with status 100 writes "environmentOfflinemaps" and flips MapLibre's connected state. Third, a stored 3D bicycle map type with the flag absent becomes MAP_TYPE_3D. Fourth, turning tbt notifications off writes the preference without calling the notification check. A quick check that map padding still applies after the lifecycle owner is set covers the applyWindowPadding call sites.